Two things in the mall web page screen need fixing. Pressing back does nothing at all, so users cannot step back through the page's history or leave the screen with the back button. Also, when a logged-out user follows a page's "send" link and then logs in, the screen reopens whatever address the link named, even one on a different site. The logged-in session should be handed only to pages of the same site the screen was showing. Back should go to the previous page, or close the screen on the first page.

Today MallWebViewActivity registers an OnBackPressedCallback whose handleOnBackPressed body is empty. Because it is enabled, it swallows every back press, so neither the WebView history nor the default finish ever runs. The fix is the usual pattern: call goBack when binding.webView.canGoBack() is true, otherwise finish. I keep the callback rather than dropping it, since it is the hook the dispatcher uses. Removing it would restore finishing but lose in-page navigation.

The login path is the other issue. After LoginSuccessfulBean arrives, the activity clears and destroys its WebView, finishes, and starts a fresh MallWebViewActivity with gotoUrl whenever gotoUrl is non-empty. gotoUrl comes from the send link's data, so it can name any host. The new page is loaded with the user's token, so that page should be on the same host as the current url. I compare Uri.parse(gotoUrl).getHost() with Uri.parse(url).getHost() using TextUtils.equals, which also handles null hosts. Comparing hosts, not full origins, keeps same-site paths such as another /h5 route working. The activity still finishes in both cases, so a refused target just closes the screen rather than leaving the old page open.

The test in HomeTest should pin both behaviours. I start the activity on the first page, press back, and assert isFinishing. For login, a helper sendAndLogIn opens the page logged out, with the "token" entry removed from MMKVStorageUtils. It follows a xingtongtong-send link carrying the target and asserts that PhoneSMSLoginActivity is started. It then posts LoginSuccessfulBean on EventBus, asserts the activity finishes, and returns the next started activity. A target on another host should give null. A target on the test server's host should come back with that exact url extra. This needs imports for EventBus and LoginSuccessfulBean.